The cell-grid mapping code builds its optional double results with a raw, unparameterised single-value wrapper. That produces unchecked-conversion warnings and leaves the returned type loosely specified. It also still calls helper names that are being renamed across the internal libraries: the single-value tuple type, and the angle accessor on `Line`, which is moving to getter style.

The class needs to build cleanly against the renamed helpers and to construct its results with explicit type arguments. Its behaviour must not change: the same averages, the same nearest-cell choices, and the same null returns.

`CellGridMapper` fills in the transforms of cells that are not both blocked and visited. In the averaging pass, an unblocked cell gets its X from `averageY`, the mean X of the blocked cells in its column. A cell that is not visited gets its Y from `averageX`, the mean Y of the visited cells in its row. The nearest-neighbour pass works the same way through `findNearestY` and `findNearestX`.

Each of these four helpers returns a `Value<Double>`, or null when the row or column is out of range or has no qualifying cell. Callers check for null and then unpack the result with `(float)(double)(Double)x.value`. Inside the helpers, every result is created as `new Value(...)` with no type argument. That is a raw type, so the compiler warns, and nothing guarantees the wrapped object is really a Double.

The immediate need is the rename. The shared single-value tuple is moving to `Holder` in the same tuples package, and `Line.angle()` is becoming `getAngle()`. These go along with other accessor renames elsewhere, such as `TypeUtil.convert` becoming `convertToInt` and `GeometryUtils.quadArea` becoming `toPoint2`. This file has to follow, or it stops compiling.

Since I am touching every construction site anyway, I will write `new Holder<Double>(...)` rather than repeat the raw form. That removes the unchecked warnings at no cost.

I considered dropping the wrapper and returning a nullable `Double` directly, or using `OptionalDouble`. Either would be cleaner. But both change the helpers' contract for every caller of these public static methods, and I do not want that in a rename. The wrapper-or-null shape is documented in the Javadoc on `averageX` and `averageY`, so I keep it. The redundant cast chain at the call sites stays as well. With a typed holder it is probably unnecessary, but it is harmless, and leaving it keeps the change narrow.

The behaviour has to stay exactly as it is:
- Out-of-range indices return null.
- A row or column with no matching cell returns null.
- The search loops run `i` from 1 up to, but not including, `len`.
- Right is checked before left, and below before above, so ties resolve the same way.
- Only the construction expression changes, never the value passed in: the computed `sum / count`, or the float coordinate widened to double.

The interpolation routine further down keeps its existing division-by-zero note for `count == 1`. The only change there is that the angle now comes from `getAngle()`.

Beyond this file, I still need to confirm two things. First, that `Holder` exposes a public `value` field the way `Value` did, since the callers read `.value` directly. Second, that `Line.getAngle()` returns the same quantity `angle()` did. Any other users of `Value` or `Line.angle()` across the project need the same treatment. Those probably include the callers of these four helpers outside this class, if there are any.

A test should pin the results down on a small grid:
- `averageX` and `averageY` return the arithmetic mean of the qualifying cells.
- Both return null for negative and out-of-range indices, and for empty rows or columns.
- `findNearestX` prefers the right neighbour and `findNearestY` prefers the lower neighbour when two candidates are equally distant.
- Both search helpers return null when nothing qualifies.

It should also check that the full mapping pass assigns the same transforms as before, and that the interpolated points' angle is unchanged.